The typed key store no longer lines up with the rest of the package. It still imports the old enum helper from the runtime package and the old type utility from the types package, and it calls the old string-decoding helper. Its two value-access overrides also use names that probably no longer match the abstract container it extends. Neighbouring stores and classes have already moved to the shared enum, type and string helpers. This class should use the same helpers and override the container's current value-access methods, so that the package builds and behaves consistently again.

TypedKeyStore keeps one CopyableNode slot per constant of a key enumeration. initEnumType stores the enum class, sizes slotCount from the number of enum values, and allocates the slot array. The copy constructor rejects a null source with ArgumentNullException and rejects a slot-array length mismatch with InvalidOperationException. The class does all of this through EnumUtil.getValues, TypeUtil.toType and qc0.a, and it overrides readValue and writeValue from IContainer. KeyedValueStore and Resource already use EnumHelper from private_.Exceptions, TypeUtil.typeOf from private_.runtime and StringDecoder.decode, so this file is the one out of step.

The fix is a rename, not a redesign. I will bound enumType and the constructor and initEnumType parameters by EnumHelper. I will size the slots with EnumHelper.getValues(TypeUtil.typeOf(...)).getLength(), the same idiom KeyedValueStore uses in setKeyClass. The exception messages will come from StringDecoder.decode, with the byte arrays left exactly as they are. I could keep local wrappers around the old helper names, but that would keep two parallel helper families alive, and the other files are clearly dropping the old ones.

The overrides need care. I will rename them to getValueInternal and setValueInternal, but KeyedValueStore overrides lookupValue and storeValue, so I still need to check IContainer's actual abstract signatures. The @Override annotations will catch any mismatch at compile time. Both bodies keep delegating to getValue and setValue, and the conversion path through mapping.toValue stays as it is.

Slot sizing has to stay the same as before. A test should build a store for a known key enum, check that the slot count equals the number of enum values, and confirm the copy constructor still throws on a null source and on a length mismatch. It should also write a value through the container's generic entry point and read it back. That proves the renamed overrides are the ones actually dispatched and not orphaned methods.